The resource adapters in the record show screen still build and return untyped RecyclerView.ViewHolder instances. The shared recycler view base classes are moving to typed, record-aware view-binding holders, so these adapters no longer fit them. They need to return properly typed holders for Record items so the screen compiles against the updated base classes and keeps its compile-time type checking.

Today ResourceAdapterPaging extends RecordAdapterPaging and declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though ResourceViewHolder.create(parent, listener, screen) already produces a binding-based holder for records. The shared recyclerview code is becoming generic over the item type, and ResourceAdapter is moving to SimpleRecyclerViewBindingAdapter<Record>. That means the paging adapter's override should also narrow its return type to SimpleViewBindingHolder<Record>, so it matches what the base class probably expects. Narrowing through a covariant override is simpler and safer than casting at each call site.

The RecyclerView import goes away and Record plus SimpleViewBindingHolder come in. I still need to check that RecordAdapterPaging's declared signature accepts this return type. The activity that wraps resourceAdapterPaging in RecyclerViewDialogFragment.InitObject now needs a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. A test, or at least a successful build, should confirm that holders created for the dialog and the inline list still bind records and forward clicks to the listener.